The gallery-picking tests in the notes and child-school screens fake the device's photo library. Each writes a file into the app's private files directory and registers a hand-written content provider under the "media" authority. That provider answers every query with one Camera row, whatever the query asks. The picker is never exercised against real MediaStore behaviour, and the child-school test borrows a helper class from the notes test. I want the photo to be saved on the device the way a camera app saves it, so the tests check the picker against what MediaStore actually returns.

At present attachPhoto in NotesTest writes PHOTO to a file under main.getFilesDir() and calls ShadowContentResolver.registerProviderInternal("media", ...) with a nested DeviceImages provider. DeviceImages ignores the uri, projection, selection and sort order. It returns a MatrixCursor with one row holding the file path in DATA and "Camera" in BUCKET_DISPLAY_NAME. The test then asserts that selMap under "Camera" lists exactly that path. ChildSchoolTest.pickPhoto does the same thing with a copied school image and reaches into NotesTest.DeviceImages for the provider.

The problem is that the stub hides the real contract. Because the provider answers anything, a picker query with a wrong projection or selection would still pass. The folder name and path are values we chose, not what the platform produces. A file in the app's private directory is also not where a gallery photo lives.

I'll add a protected devicePhoto(byte[]) in AppTestBase instead of keeping a per-test provider. It inserts an image through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "IMG_20240705.png", MIME_TYPE "image/png" and RELATIVE_PATH "Pictures". It writes the bytes through openOutputStream, then queries the new uri for DATA and returns that string. The query asserts that a row comes back, so a failed insert shows up as a clear failure rather than a null later. Moving it into the base class also removes the odd dependency from ChildSchoolTest on a nested class of NotesTest.

Since the photo now goes in with RELATIVE_PATH "Pictures", the expected bucket in NotesTest becomes "Pictures" instead of "Camera". The expected path becomes whatever MediaStore reports in DATA, not a path we built ourselves. I'm relying on Robolectric's MediaStore shadow supporting insert, openOutputStream and a DATA query. If it derives the bucket from RELATIVE_PATH the way the platform does, this works; that still needs a look when I run it.

Other updates follow from this:
- NotesTest drops DeviceImages and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ShadowContentResolver, File and Files.
- ChildSchoolTest reads the school image with Files.readAllBytes, passes it to devicePhoto and drops the File import.
- AppTestBase gains the ContentValues, Uri and OutputStream imports.

The tests should still pin down the key behaviour. For multiple pick, the title reads "1 of 5 photos selected" and selMap under "Pictures" holds exactly the one path. For single pick, selImage equals the path MediaStore reported.